The Live tab is meant to refresh the page it is showing every two minutes, but the hot list never picks up new broadcasts. A host who goes live after a viewer opens the tab stays missing until the viewer leaves and comes back. The periodic refresh should reload whichever list is currently on screen, in both left-to-right and right-to-left layouts, so viewers see current live rooms.

In `LiveFragment` the refresh timer takes the view pager's `currentItem` and maps it by hardcoded index: 0 reloads `followFragment`, 1 reloads `hotFragment`, and anything else reloads nothing. Those indices assume a fixed page order that probably does not hold, because `fragments` is reversed in place under RTL. So when the hot page is showing, the wrong page or none is reloaded. The same hardcoding shows up elsewhere. `onPageIndexChanged` mirrors with a literal 3 and force-unwraps `index`. The RTL tracking treats only position 0 specially. And `titles.reverse()` flips the whole title list even if it is longer than `fragments`.

I'd rather not swap the two numbers. Instead I'll look up `fragments.getOrNull(currentPointer)` and compare it by identity with `followFragment` and `hotFragment`. That stays correct whatever the order or mirroring, and an out-of-range position reloads nothing. The existing guard that only a resumed, added fragment is reloaded stays. For consistency I'll mirror against `fragments.size - 1`, clamped at 0, and return early on a null index instead of crashing. I'll also reverse only the first `fragments.size` titles, and map RTL positions back to logical order so follow, game list and hot each get their own tracking event. The test should open the Live tab as a viewer and check that a second host is absent from the hot list. It then starts that host's live, idles the main looper past two minutes, and asserts that both hosts appear.